The trip date block has three problems. It does not give back its styled attributes after reading them. Clearing the date blanks the day and month but leaves the weekday showing. Restoring saved state with no stored time shows the epoch date instead of an empty block. The block should release the attributes and clear fully in both cases.

The XML constructor reads the boolean at index 1 from the obtained TypedArray `styles` and then calls init() without recycling it, so the array is never returned to the pool. I'll recycle it right after the last read and before init(). In the empty branch of the display update, dayOfMonth and month are set to "", but dayOfWeek keeps whatever it showed before. That leaves a stray weekday on a cleared block, so it needs blanking too.

In onRestoreInstanceState, `bundle.getLong("time")` gives 0 when the key is missing. The existing mDate is then set to the epoch and passed to set(). I'll check containsKey first. When the key is present, the behaviour stays as it is, mutating mDate in place. When it is absent, I'll call set(null), which probably ends up in the empty branch. I should check what set(null) does to mDate itself. Tests should cover three things: a saved time round-trips; a bundle without "time" leaves all three text views empty; and clearing after a date was shown blanks dayOfWeek.